The Wi-Fi selection screen for the access-control device can crash while building its network list when a scanned network matches the one being configured. It also fails to recognise the phone's currently connected network, so that network is not singled out. The list should build reliably and mark the connected Wi-Fi.

The loop walks `sourceList` with a for-each and, when `ssid` is set and `wifiInfo.getSSID()` equals the scanned SSID, calls `sourceList.remove(scanResult)`. Removing from the list being iterated probably throws ConcurrentModificationException on the next step. The intent is only to leave that entry out, so `continue` is enough: it skips the item without touching the list. It is also simpler than switching to an Iterator or copying the list, and it leaves `sourceList` intact for any later use.

The connected-network check compares `wifiInfo.getSSID()` with `scanResult.SSID`. On recent Android versions `WifiInfo.getSSID()` returns the name wrapped in double quotes, while `ScanResult.SSID` has no quotes, so `connectedWifi` is never set. I strip the quotes before comparing and keep the existing null checks. A test should pin down two things: a scan list containing the matching entry builds without a crash, and a quoted connected SSID is matched to its unquoted scan result.